Long-pressing a conversation in the conversation list should open the action popup (with the delete-conversation option), but the popup does not show reliably. It should appear over the current screen every time, so users can actually manage or delete conversations.

In CustomConversationListOperation, the popup is shown with showAsDropDown(contentView). Here contentView is the popup's own inflated layout, the one that holds tv_delete_conversation and conversation_view_line, not a view already on screen. A drop-down needs an anchor that is attached to a window, with a token and a position. The popup's own content is probably not attached when it is shown, so the popup probably fails to show, lands in the wrong place, or throws.

I'll show it with showAtLocation, anchored to the fragment's activity decor view with Gravity.NO_GRAVITY at 0, 0. The decor view is always attached while the fragment is visible. Anchoring to the long-pressed row would also work, but the row is not passed in here, and the popup layout probably fills the screen anyway.

The setup of the touch listener and the delete wiring stays as it is. One edge case needs a look: fragment.getActivity() returns null if the fragment is detached when the long-press fires. A test should long-press a conversation and check three things. The popup appears, the delete option removes the conversation, and a touch outside dismisses the popup.